Several screens that let a user attach photos each hard-code the numbers 1004 and 1005 as the request codes for the image grid picker and the preview-and-delete screen. These are the driver process confirm screen, both upload-exception screens, the proxy evaluate fragment and the feedback screen. The same magic numbers are repeated across files, so a typo or a future change in one place could quietly break photo selection or preview. The codes should be defined once, shared by every screen, and used consistently both when launching the picker and when handling its result.

In this activity, the image-item click handler starts ImageGridActivity with request code 1004 when the add tile is tapped. Otherwise it starts ImagePreviewDelActivity with 1005. onActivityResult only accepts RESULT_CODE_ITEMS data when requestCode is 1004, and only accepts RESULT_CODE_BACK data when it is 1005. The other photo-picking screens repeat the same pairing with the same literals. Nothing ties a launch to its check except that the two numbers happen to match, and the comments in several files explain the meaning of 1004 and 1005 by hand.

I am moving both codes into the shared constants class, IntentConst, as SELECT_MULTI_IMAGE_REQUEST_CODE and SELECT_IMAGE_PREVIEW_REQUEST_CODE. Every launch site and every result check then refers to the same name. A per-class private constant would also remove the literals, but it would still leave five independent copies that could drift. One shared definition fits better, because all these screens drive the same ImagePicker flow. The constants must keep the values 1004 and 1005 so behaviour stays identical. IntentConst probably needs to exist or gain these fields, and its other entries still need a look so the new values do not clash with another request code used by the same activity.

The import goes into each affected file. Both the startActivityForResult calls and the onActivityResult checks switch together, so the pairing cannot get out of sync. Comments that cite 1004/1005 can stay accurate if the values are unchanged. A test should confirm that picking images through the grid still adds them to selectImages, and that returning from preview still replaces the list with the remaining items.